SessionManager exposes several names for starting the login screen, and the documented behaviour sits above a thin alias rather than the method that does the work. Drop the alias that callers no longer use and keep the working entry point clearly documented, so there is one obvious way in.

Today startLogin and requireLogin both just return startLoginActivity(context). startLoginActivity builds an Intent for OpenIdLoginActivity, puts the "quick" extra set to true, starts it and returns true. The doc comment about skipping the once-only flag check and always returning true sits on startLogin, not on the method that does this. Similar one-line forwarders are being pruned elsewhere, such as in MovieRequest, RecommendDataManager and StatisticsHandler, so this is part of a sweep of unused aliases.

I am deleting startLogin so the comment lands directly on startLoginActivity, and keeping requireLogin, moved below it, since screens probably still call that name. Before deleting, I need to search the whole project for startLogin callers, including reflection or XML onClick references, because a missed one only shows up as a build or runtime failure. Behaviour of the surviving methods must not change. A test should confirm that startLoginActivity and requireLogin both return true and launch OpenIdLoginActivity with "quick" set to true.